On the sponsor contract screens, the shirt and stadium offer choosers, the counter shows only the offer title with a bare number, for example "OFFER 2". Players cannot tell how many offers there are. The counter should read like "OFFER 2 OF 3", uppercased, on first display and each time the player moves between offers.

Today the counter label is built by appending a formatted index to counterText2. It uses mDf when the screen is first set up and mDf1 in the navigation handler. The result is the uppercased title plus a number and nothing else, so the total is never shown. The fix is to format a localized string resource that takes the index, probably offer_number with a placeholder that yields "Offer %d of 3", and uppercase the result. That keeps the wording translatable instead of joining more fragments by hand. I still need to check that the resource's total matches the real number of options.

Both places in this activity that set the counter need the same change. So do the two matching places in the stadium chooser, or the screens will disagree. Once both are changed, counterText2, mDf and mDf1 may have no other uses, which I still need to check. A test should step to the second offer and assert the exact text "OFFER 2 OF 3". It should then confirm an offer and check that the signed contract's seasons appear back on Finances.